The method that reads a battery broadcast into the service's shared fields is harder to read than it should be. Every value is stored twice: in the static field and in a local copy with the same or an upper-case name. The status, health and plugged checks switch on locals that shadow the fields. The display code reads from those copies instead of the fields other screens use. I want the method to read and write the shared fields directly, with no duplicate copies. What is stored and what is displayed must stay exactly the same.

Today `updateFromIntent` pulls every battery extra out of the intent and keeps it twice. Voltage, temperature, level and scale use chained assignments such as `final int VOLTAGE = voltage = ...`. The static field is written and a constant-style local is kept for the formatting at the end. Status, health, plugged, present, technology and iconSmall each get a local with the same name as the static field, followed by an explicit `SBattery.x = x` store. Percentage gets the same chained treatment into `PERCENTAGE`. The switches, the progress bar, the title and the content line all read the locals, not the fields.

None of this changes behaviour. It just makes the method noisier and easier to get wrong. The shadowing locals mean that inside the method a bare `status` or `health` refers to the local, while the field must be written as `SBattery.status`. Someone who later adds a line could easily update one and not the other. The upper-case locals look like constants, but they are just copies taken per call. The cleanup is to assign each intent value straight into its static field and let every later read use that field. The switches on status and health and the plugged check then read the fields, percentage is computed from `level` and `scale`, and the content string uses `voltage` and `temperature`.

I considered the opposite direction: keep clean locals and write the fields once at the end. But the fields are the real state that other code reads. Writing them first and reading them back gives a single source of truth. Within this method the values read back are exactly the ones just assigned, so nothing observable changes. While I'm here I'll shorten the fully qualified `android.os.Build` in the JELLY_BEAN_MR1 check to `Build`. I need to confirm `android.os.Build` is already imported in this file. The icon branch's API 21 check probably already relies on it, but if not, the file won't compile.

The edge cases to keep in mind are the ones the method already has, and they must stay as they are. An unlisted status or health value, including -1, keeps the previous `statusText` or `healthText`, which is null before the first match. For plugged, 0, -1 and any other unlisted value read as "No", and below JELLY_BEAN_MR1 wireless also reads as "No". A missing technology extra leaves `technology` null, and the title falls back to plain "Battery". A scale of -1 or 0 still gives a negative or non-finite percentage, exactly as before. I'm not changing that here. Reading statics instead of locals could only differ if another thread wrote these fields mid-method. This probably runs on the main thread from the receiver and `onStartCommand`, so I don't expect that.

Nothing outside this method needs to change. Field names, types and visibility stay the same. The AMain views are touched in the same order with the same values, and they still must all be non-null before the first call.

A test should build an intent with known extras and run it through the method. For example, voltage 4123, temperature 312, level 57, scale 100, a known status, health and plugged value, present true and a technology string. It should assert that each static field holds the input and that `percentage` is 57.0. It should also check that the progress text is "57%" and that the content line is "4123mV 31°C". A second case with status and health of -1 should show the earlier texts are kept.